The test suites carry several long happy-path tests that drive the whole stack: listing HiLink home devices and getting a device report back, a cache-clean repair, loading an installed plug-in, and the result screen. They lean on process-wide state and overlap other tests. The suites should keep only focused tests whose outcome does not depend on what ran earlier.

In the HiLink adapter test, listsTheHomeDevicesAndAnswersACommandWithTheDeviceReport lists devices with connectedDevices(3). It expects a single "Router" with id "dev1" and connect type 3. It then sends a switch command through sendMessageToSecondary and waits on the receiver. Finally it parses nested JSON: a "Success" status, then a report with serviceId "switch", status 207 and on=1. The next test, localHiLinkListsItsDevicesUnderItsOwnConnectTypeAndAnOfflineDeviceFailsTheCommand, also lists devices, takes the router and sends a command. So the listing and send path are probably still exercised. What is lost is the check on the successful reply and its report content.

Elsewhere the same cleanup is happening. Tests that need a plug-in loaded end to end, a real repair run, or a full result screen are being dropped. In DetectRepairManagerTest the reflective resets of singletons are being replaced with DetectRepairServiceHost.newProcess(). I am deleting this test rather than adjusting it, in line with that trim. Once it is gone I still need to check whether any helpers or imports in this file are used only by it, such as JSONObject or the message types.